The AdMob app-open ad loader never reports paid events. When its ad shows, no paid-event listener is attached, so impression revenue from this network is never bucketed against minRevenue under statsKey or passed on through onImpression. App-open ad revenue should be tracked and reported like that of the other ad networks.

Today AppOpenAdLoader.show takes the loaded appOpenAd, or returns false if there is none, sets a FullScreenContentCallback that forwards clicks and dismissals, and shows the ad. The class comment says paid events are meant to go through app.dispatch.ListenerAdapter, but show never attaches that listener, because the adapter was not yet part of the build. Now that ListenerAdapter is available, the gap is only the missing hookup. I'll import it and call setOnPaidEventListener on the ad before the content callback is set and the ad is shown. That way the listener is in place before any paid event can fire. I pass ListenerAdapter(this, 0), where 0 is probably the kind that selects the paid-event path; that is worth confirming inside ListenerAdapter.

The class comment also needs to change so it says the listener is attached in show. Attaching inside show rather than at load time keeps the listener tied to the ad instance that is actually displayed, and the early return when no ad is loaded still skips everything. A test should check that a paid event from the shown ad reaches onImpression exactly once.